The read-history code does not build cleanly against the current helper APIs: it reaches the read-did utility through an instance accessor and uses an unclearly named scheduler. Reads should still be recorded the same way, on a background IO thread, with readable calls.

Today `takeHistoryAction` branches on `BaseApplication.sIsXinhunan`. On that build it records the id through `AiRefreshReadDidUtil.instance.addReadDid(id, false)`. Otherwise it parses `newsListString` into `News_list`, skips a null result, and swallows parse errors. It then hands the list to `addToHistory` after `observeOn(Schedulers.d())`. The name `d()` is unclear and says nothing about the thread it picks. Other call sites, such as the news-view reporting in `BaseNewsListViewModel`, are moving to `Schedulers.io()`. History writes are disk work, so `io()` is the right pool and I keep the observeOn hop rather than running inline. The read-did utility is probably reached directly now, without `.instance`. That needs a look at `AiRefreshReadDidUtil` so the call matches how it is declared.

Nothing else here changes: the null-skip, the swallowed exceptions and the `false` argument stay as they are. A test should check two things. On the Xinhunan flag, the id reaches `addReadDid` with `false`. Otherwise, a valid list reaches `addToHistory` off the main thread, and malformed JSON neither throws nor adds anything.